If the configured availability-notification time has already passed today when the daily reminder is scheduled, for example at login, the user gets the "are you working today?" notification immediately. The first notification should come at the next occurrence of the configured time, which is tomorrow's.

The trigger-time method builds a Calendar for today. It sets the configured hour and minute, parsed from config.notificationTime, and sets the second to 1. It returns that time even when it is already in the past. The existing comment says it plainly: AlarmManager fires a past trigger right away. So anyone who logs in after the configured time gets a notification at once instead of at the next day's slot. I fix this where the time is computed rather than at the scheduling call. If the computed time is at or before now, I add one day with add(Calendar.DAY_OF_MONTH, 1). The check uses <=, so a time exactly equal to now also rolls forward.

Adding to DAY_OF_MONTH lets Calendar handle month and year boundaries. The daily repeat with INTERVAL_DAY probably stays the same. I also update the comment.

In the alarm test I change notification_time to "00:00". Today's midnight has always passed by the time the test runs, so the rollover path is always taken. The test should then assert that the single scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). It should keep checking the interval and that the notification still posts.